The stock monitor throws when it repaints with a clip region that reaches past the background image, for example after the pane grows larger than the image. It also fails when there is no clip at all. Painting should draw whatever part of the background is visible and never throw.

Right now paintChildren in StockMonitor takes g.getClipBounds() and passes it straight to backGround.getSubimage. The Javadoc itself warns that the clip must lie inside the image or getSubimage throws. That only holds while the component is no bigger than backGround. Once the clip extends past the image's width or height, or starts outside it, the repaint fails with an exception. On top of that, getClipBounds can return null when no clip is set, and then clip.x is a NullPointerException.

I'll build a Rectangle for the image bounds, treat a null clip as the whole image, and otherwise intersect the clip with those bounds. If the intersection is empty I skip drawing entirely, because getSubimage would reject a zero-size region. I'm not scaling or tiling the image; areas outside it just stay unpainted by this method. I'll also update the Javadoc. A test should cover a clip partly outside the image, one fully outside, and a Graphics with no clip.